The carrot mod misbehaves outside a single-player client. Its three blocks take their facing from whoever is the local client player rather than from the entity that actually placed them, so facing is wrong in multiplayer and the lookup cannot work on a dedicated server. Nether carrot veins all start at Y 128, above where the Nether has any rock, so they never land in netherrack. The paxel should also report that it can harvest the carrot ore. The tests need to check that generation puts blocks in the dimension's rock and that facing follows the placer.

Right now each block's func_149726_b, the on-added hook, reads Minecraft.func_71410_x().field_71439_g and uses that player's yaw to store a facing from 0 to 3 as metadata. It then schedules an update with delay 10. The current test relies on this: it nulls the client player, places once, then sets the client player's yaw to 90 and to -90. Using the client player is wrong twice over. On a server there is no such player, and in multiplayer it belongs to whoever is running the client, not to whoever placed the block. The hook that actually receives the placer is func_149689_a, which gets an EntityLivingBase and the ItemStack. So the facing code moves there, and the client imports go away in the ore and carrot block. The star block keeps its Minecraft import because its random display tick still reads the client player. That tick should be marked client-only so the server never loads that path.

I want the placement test to show that the placer is used, not merely to call the new hook. It first places with a null entity, where metadata should stay empty and the update still gets scheduled. Then it sets a client player that is a different object from a separate placer and gives only the placer a yaw. Placements at yaw 90 and -90 must give facing 1 and a wrapped value in 0-3, and all three positions must appear in scheduledUpdates with delay 10. The client player is reset to null afterwards so it cannot leak into other tests.

In generateNether, rand.nextInt(1) + 128 always yields 128, as the code's own comment notes. Nothing exists there, so a vein could only "succeed" in the test world, which seems to accept blocks anywhere. The Y should instead be drawn from 0 to 127, and WorldGenMinable should get netherrack (Blocks.field_150424_aL) as the block to replace, because it probably targets stone otherwise. I could have kept Y 128 and called it a ceiling vein, but that never produces ore in a real Nether.

The old test gave a misleadingly good picture because the test world was empty: any placement counted. To fix that, the generate helper fills Y 0-127 of the chunk with a ground block: stone for the Overworld and netherrack for the Nether. It then runs the generators, removes the remaining ground blocks, and returns only what was put into the rock. A vein that targets the wrong block, or sits outside 0-127, shows up as a missing count. The Overworld still expects 6 ore blocks within the chunk below Y 128, and the Nether expects 3 carrot blocks within the chunk. The exact Y-128 check goes, since that was the bug. Dimension 1 must produce nothing. The example program's generate should get the same fill-and-strip treatment so its printed output means the same thing.

The fixed numeric id registrations of 176, 177 and 178 in the static initializers also go away. Registration then happens only through GameRegistry.registerBlock and the mod's own hooks, and the comments that talk about numbering need rewording. Other tests that print or check registry ids probably need a look.

Last, the paxel test gains a check that func_150897_b returns true for the ore, next to the existing dig speed of 25 for it. The ore needs pickaxe level 3, so I need to confirm that the paxel's harvest logic accepts it.